Choosing a start and an end station from the tab lists should produce a transit route on the Beijing map. It does not yet, because the handler for route-search results talks to the activity through names that probably don't match what the activity actually has. The station names, the search entry point, the route overlay, the route counting and the stored route count all go by other names there. The handler needs to use the activity's real state and methods, with the retry-on-ambiguity and drawing behaviour kept as it is.

The result listener has two paths. When a transit search is ambiguous and no retry has been used yet, it reads the suggested start and end places. For each side it takes the first suggestion's name and searches by that suggestion's location. With no suggestion, it cuts the name at the last "地铁站", but only when that index is greater than 0, and searches by city and name. It sets retriedWithSuggestion before starting the new search, so the callback for that search sees the retry as used. On NO_ERROR it clears the retry flag and the map. It then draws the first route line through an overlay that is also the marker click listener, and zooms to it. Finally it counts the routes, stores the count unless silentSearch is on, and sends message 0 after 500 ms if the count is non-zero.

The logic is fine. The problem is the names. The listener reads and writes startPlaceName and endPlaceName, calls searchRoute and countRoutes, builds a StationRouteOverlay and stores into routeCount. The activity's search method is transitSearch, and it is currently private. The station choosers now write startStation and endStation. The overlay, counting method and count field the activity offers are probably RouteOverlay, onTransitResult and routeLength, though I still need to check each against the activity before relying on it. The activity also needs silentSearch and retriedWithSuggestion as fields, because the listener depends on both.

I could add alias fields or forwarding methods to the activity so the listener compiles unchanged. That would leave two station-name fields, with the choosers writing one and the listener reading the other, and the retry would search the wrong name. One set of names is the only sound option, so I rename inside the listener and change none of its behaviour. I update the comment about routeCount to name routeLength.

Some edge cases must survive the rename. Stripping the suffix turns "A-地铁站" into "A-" and keeps the hyphen. A name that is only "地铁站" stays whole because the check is strictly greater than 0. The suggestion branch overwrites the stored name, so a later search uses the suggested name. The station fields stay unset until a station is chosen, and the tab list shows its title until then. Something upstream, probably isRouteValid, has to stop a search before then, or lastIndexOf would run on null. That path still needs a look.

Elsewhere, transitSearch has to become package-visible, and the activity gains the two boolean fields. The start and end listeners move from marking the subway map to dismissing the tab popup and setting tab text at index 0 and 1. A new station list view feeds those listeners. I also have to confirm that onTransitResult returns an int count. RouteOverlay must be a non-static inner class that accepts the map and works as a marker click listener.

A test should pin down several things. An ambiguous result with suggestions must set both station fields to the suggestion names, set the flag, and call transitSearch once with location-based nodes. Without suggestions, the names must be stripped at the last suffix, and a bare "地铁站" must be left alone. A second ambiguous result after the flag is set must not search again. On success the flag must reset. routeLength must change only when silentSearch is false, and message 0 must be queued with a 500 ms delay only for a non-zero count.